The contract-download flow in the core warehousing approval screen shows its "下载失败" message through a separate detour, unlike the rest of the same callback. Failure reporting should work the same simple, direct way as the surrounding code and match the sibling approval screens.

Right now the download callback calls dissDialog() directly, then on a non-successful response or an exception while writing the file it calls showDownloadFailed(). That helper only wraps ToastUtils.show in a new Handler(Looper.getMainLooper()).post. So the dialog is dismissed inline but the toast is deferred, and the extra helper adds a Runnable per failure. Since dissDialog() already runs directly in this callback, the callback context probably permits UI calls, or ToastUtils handles the thread itself. That still needs a look before I rely on it. I'll call ToastUtils.show inline at both failure points and delete the helper.

I prefer this to keeping a shared helper or caching a Handler field, as CoreValueConfirmsApprovalContractActivity does. The same inline cleanup is going into that screen, SupApprovalContractActivity and ApprovalContractActivity, so all four read alike. Nothing else changes: the response is still closed before returning, the partial file is still deleted on exception, and the sink is still closed in finally. A test should check that a failed response and a write exception each show "下载失败" exactly once and don't crash.